The indicator-dot setup in ParentMyActivity's InitFocusIndicatorContainer is hard to read. It uses verbose "local"-prefixed names and a throwaway variable just to hold the scale type. Please tidy it so the intent is obvious, while the dots look and behave exactly as they do now.

InitFocusIndicatorContainer builds one ImageView per entry in mImgList. Each view gets its loop index as id, FIT_XY scaling, 24 by 24 LinearLayout params, 5 pixels of padding on every side and the dot_normal drawable. The view is then added to both mPortImg and mIndicator_container. The logic is fine. The trouble is the naming: localImageView, localScaleType and localLayoutParams say nothing about purpose, and the scale-type variable exists only to be passed once.

I'll rename the view to dot and the params to layoutParams, and pass ImageView.ScaleType.FIT_XY directly to setScaleType. I'm deliberately not pulling the 24 and 5 values into constants or changing the setId(i) usage. That would widen a readability cleanup into a behaviour review. Everything stays local to the method, so nothing else needs to change. Any check only needs to confirm that the indicator still shows one dot_normal dot per image, with the same size, padding and order.